Every screen and layout currently has to build its own UI injection component, passing it separately built network, service and TS components. This is repetitive and easy to get wrong. The UI graph should instead hang off the single application-level K12Component. Screens and layouts should get their injector from one place that the application sets up once.

Today UIActivityComponent is a standalone @Component. It depends on NetComponent, ServiceComponent and TSComponent, and its builder needs an instance of each before build(). The @Provides methods in UIPresenterModule, such as providerChatPresenter, providerGroupPresenter and the Context-taking download presenter, ask for TSChatService, TSGroupService and Context. Their Javadoc says those come from "one of UIActivityComponent's dependency components". I'm turning UIActivityComponent into a @Subcomponent that K12Component creates through uiActivityComponent(...). An Injector holder will build it once from K12Component and hand it out through get(). So the bindings these methods need must now come from K12Component itself.

The module code stays the same, but its comments would be wrong after the switch, so I'm updating the three Javadocs to name the parent K12Component. I still need to check that K12Component actually binds TSChatService, TSGroupService and Context, or the graph won't compile. One edge case: BaseLayout injects in its constructor, so Injector.init has to run before any layout is inflated.